The countries viewer cannot be reached from the app's navigation host today. Its registration function expects the caller to hand in a state provider and an event dispatcher, which the host has no way to supply. The screen's top row shows a title instead of letting users search countries. The same file also carries an unrelated password-recovery form. I want the countries viewer registered in the building nav-host branches, with a search field that narrows the visible categories, back navigation that works, and a way to open the result screen when a load fails.

Today `CountryViewerScreen` takes a `stateProvider` and a dispatcher typed to `CountryViewerEvent`. Its top row is an `ErrorText` that shows `Content.title`, with click handlers wired to the search, message and cached-country events. `CountriesEmptyState` reads `state.countries`. `NavGraphBuilder.setRecoverPasswordContent` registers `CountriesViewerScreenDestination` but forwards whatever `stateProvider` and `dispatcher` its caller gives it. The nav host only has navigation callbacks and a modifier to offer, so its countries-viewer registrations cannot build. The file also contains `RecoverPasswordForm`, which uses focus trackers, `R` strings and the recovery state. None of that belongs to the countries viewer.

The root problem is where state lives. I want the destination to own its state. Inside the `composableDestination` block I will get `CountriesViewModel` through `koinViewModel` and bind it with `rememberFlowState`. That gives a view model per back stack entry. The registration function then needs only two callbacks, `onNavigateBack` and `onNavigateToResult(Any?)`, plus the modifier. The action handler maps `countries.NavigateToResult` to `onNavigateToResult(action.type)` and `countries.NavigateBackAction` to `onNavigateBack()`. The other option the old code suggests is to keep hoisting the provider and dispatcher into the host. That would force every host branch to create and collect the view model itself, which is exactly what currently fails to build.

The binding exposes a generic state provider, so I cast it to `() -> LoadState` with the unchecked warning suppressed. Its `dispatch` takes a `ClickAction`, so the screen's dispatcher parameter becomes `(ClickAction) -> Unit`. I still need to check that the `CountryViewerEvent` cases the screen dispatches (`BackPressed`, `CountrySearch`, `MessageClick`, `CachedCountryClick`) are `ClickAction`s. If not, these calls won't compile. The top row becomes a search bar bound to `Content.searchQuery`:
- query changes send `CountrySearch`
- submitting sends `MessageClick`
- the trailing icon sends `CachedCountryClick`

The back handler is reached through `show` aliased as `showScreenWithBack`. It takes three leading nulls and then `onNavigationBack`, so I need to confirm that positional order.

Filtering happens in the view model. Setting `searchQuery.value` on each search event feeds the existing query flow. That flow then rewrites `countriesCategories` so each category keeps only items whose `CategoryItem` name matches a visible country. This update runs only while the state is `LoadingState`; other states pass through unchanged. An empty query matches every country with a name. A query that matches nothing leaves every category's items empty. `hasNoItems` is computed with `all`, so the empty state shows then. It also shows when there are no categories at all. `CountriesEmptyState` and `CountriesList` must read `countriesCategories` rather than `countries`. I'll make `CountriesEmptyState` internal, since nothing outside the module should render it.

Several other pieces must change together:
- Drop `RecoverPasswordForm` and its imports: `R`, the focus and text-field helpers, `formBackground`, `TextButton`, and the recovery state types.
- Import `ClickAction`, `CountriesViewModel` and `koinViewModel`.
- In the nav host, call `setRecoverPasswordContent` in kinds 0 and 1. For back, kind 0 uses a `NavigationEventAction(5, callback)` and kind 1 uses `NavigateBackClickEvent`. For the result route, both pass `ScreenEventHandler(navController, 4)`, and both set a background modifier.
- Update the nav-host comment that said these registrations do not build.
- The image lambda now reads `category.image` instead of `category.imageUrl`.

Tests should cover the following:
- A search event updates `searchQuery` and narrows `countriesCategories` to matching names.
- An empty query keeps every named country.
- A query that matches nothing shows `EmptyState`.
- A `NavigateBackAction` invokes `onNavigateBack` exactly once.
- A `NavigateToResult` passes its `type` through unchanged.
- A non-loading state is left untouched by the filter.